When a sales order (SON) looks up a selling price from a price book, the lookup goes wrong if a stock attribute or the sale type contains an apostrophe, such as "MEN'S" or "CHILD'S". A book that clearly matches the item, attribute, sale type, customer and currency should give its price. Instead the user probably gets an error message or a fallback price. Text with apostrophes is ordinary product data, so the lookup should treat quoted values like any other value, show no message, and return the book's net price.

The price lookup that SON uses is EpSalespbutl.getSellingPrice. It takes the org, location, customer, date, sale type, currency, item, up to five stock attributes, UOM and quantities, and returns a SellingPriceBean whose net price comes from the matching SALEPB_MAS and SALEPB_ITEM rows. My guess is that somewhere on this path the sale type and attribute values are pasted straight into SQL text as quoted literals. If so, a value like "CHILD'S" ends the literal early, and the statement either fails or matches nothing. Inside SON that shows up as a message dialog or a wrong price, not the book's price. I still need to read the lookup code to find each place where this happens.

The cause is the way the query is built, not the data, so the fix belongs in the shared price utility and not in SON. I would rather pass these values as bound parameters than double the quotes at each place the SQL is built. Doubling quotes has to be remembered at every site, and it is easy to miss one among the five attribute columns, the sale type, customer and currency. If some of the SQL is built in pieces and binding is awkward there, one helper that turns a value into a literal is the fallback. But it must then be used everywhere these values enter the SQL, not only for the two fields this case happens to hit.

Edge cases: attribute arguments passed as null must still mean "no attribute" and must not turn into a literal that never matches. Values with several quotes, or a quote at the start or end, should work the same way. I also need to check that values used to pick the book (sale type on SALEPB_MAS) and values used to pick the line (STKATTR1 on SALEPB_ITEM) are both handled, because either one alone can break the match. Any other lookups in the same utility that build SQL the same way probably need the same treatment.

For the test, I add a case to the SON test class. It sets up an item ITEM28B with list and net price 2. It adds a book SPB-28 for HKD with LOC_LIMIT 'N', a sale type of CHILD'S, an item line for STKATTR1 MEN'S at 7, and a customer scope for CUS28 in org 01. Then it calls getSellingPrice with those values while SON is open. The test expects the net price to be "7", not the item's own price of 2, and it expects no dialog text.

The lookup has to run inside SON's real session and web service context, so I write a small helper. It opens SON under a DialogWatcher, runs one or more price suppliers, and collects each net price as a plain string with trailing zeros stripped, or null. It asserts that no messages were shown and always closes the frame. I make it take varargs suppliers so later cases can check several lookups in one session.

What the test needs to pin down is that a quoted sale type and a quoted attribute, together, still pick the right book line and give its net price, and that nothing is shown to the user along the way. It should fail if either value is still handled wrongly.